MBSUtil.getCPU works out which CPU variant a configuration targets by reading the tool chain's id. It does this with its own loop that climbs the superclass chain to the first extension element. That duplicates the logic elsewhere in the plugin for finding a tool chain's defining type, and the two can drift apart. getCPU should resolve the tool chain's type id the same way the rest of the plugin does, so CPU detection stays consistent with every other type lookup.

Today getCPU takes config.getToolChain() and walks getSuperClass() until it reaches a tool chain where isExtensionElement() is true. It then uses that element's id, or "" if none is found. It matches the id's suffix against each QCCCompilerInfo entry's id, version and CPU/endian string. The walk is a hand-rolled copy of "find the defining type of this tool chain". I believe MBSMetadataUtil.getTypeID already does this for tool chains, and that is the helper I mean to reuse. I still need to check that it returns the same extension id for a user-level tool chain, and what it returns when no superclass is an extension. The old loop gave "", which matched nothing and produced the null variant.

After the change the IToolChain import is unused and goes. The method still guards a null config and a null tool chain and falls back to "", and the matching loop stays as it is. I'm also changing the javadoc wording from "derives from" to "is made from", to describe the type relationship rather than the superclass chain. A test should pin down three cases. A configuration whose tool chain derives from the armle-v7 gcc 4.7.3 definition gives that variant. The x86 entry matches with no endian suffix. A null config or a tool chain of an unknown type gives the null variant.